The download-record DB helpers call the GreenDAO query builder through short methods like B, v, M, K and b. These names are unclear and do not match the readable query API. The queries should use the standard, readable query-builder calls and keep the same behaviour.

Right now the helper that lists all records orders the query builder by CourseActionDownloadRecordDao.Properties.PlayTime and fetches the list, but it does so through methods called B and v. The single-record lookup by remoteAddress goes through M, b and K. Each query in this helper reads as an ascending sort by play time plus a list fetch, and a where-equals filter plus a unique fetch. So I'm mapping them to orderAsc, list, where, eq and unique. I infer that mapping from how the calls are used. I still need to confirm against the library's real signatures that B sorts ascending and not descending.

The `as CourseActionDownloadRecord?` cast stays, and unique can return null when nothing matches. The DAO, and probably other DB util objects in the project, likely use the same short names, so those need a look too. A test should insert records with mixed PlayTime values and check that the order is ascending. It should also check that lookup by remoteAddress returns the matching record, or null when there is no match.